The reader's API layer breaks too easily on what the server actually sends. If a reply carries a field our models don't declare, or sends an empty array where an object is expected, parsing fails and the screen comes up empty. Several calls are also pointed at the wrong backend operations. The website list should show the recommended sites. Looking up websites by an id should run the site search. The push-to-reader action hits a reporting endpoint. The channel-list call decodes its reply into a type that doesn't match it. These screens should load the right data and survive harmless reply changes.

Today `initMapper` builds a bare `ObjectMapper` with Jackson's defaults. Every `readValue` in `ReaderApi` therefore throws when the JSON carries a property the target class does not declare. It also throws when the server sends `[]` in place of an object, which this backend probably does for empty objects. Most methods here catch the exception, print the stack trace and return the freshly constructed default response. So the user just sees nothing, and nobody finds out that the payload was essentially fine.

I am configuring this once on the shared mapper rather than annotating each model. I will turn off `FAIL_ON_UNKNOWN_PROPERTIES` and turn on `ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT`. Per-class `@JsonIgnoreProperties` would have to be remembered on every new response type, and the empty-array quirk can't be handled that way at all. The cost is that an empty array now turns into a null field instead of an exception. Code that reads nested objects from these responses probably assumed non-null after a successful parse. Those readers still need a look, at least for the models most likely to get `[]`.

The endpoint mix-ups are simple substitutions on the `ReaderApi2` side, with no change in how the replies are parsed. `getWebsites(offset, pageSize)` should call `getRecommendList` instead of `getSiteList`. `getWebsiteList(id, offset, pageSize)` should call `searchSites` instead of `getSiteListById`. Both still parse into `WebsitePageDataResponse`. I'm assuming the recommend and search replies share that shape, which is worth confirming against real replies. The method that signs `tid`, `channel_id` and `t` should call `pushToReader` rather than `reportTopic`. It stays outside any try block, so anything `pushToReader` throws still reaches the caller, and no reply is read. I'm updating the comment that names the called method so it stays accurate.

`getChannelList` calls `ReaderApi2.collectArticle(page)`, and what comes back is probably a single integer value, not a page of channels. So I'm switching the declared return type and parse target to `IntegerValueResponse` and dropping the `ChannelPageDataResponse` import. The comment about `checkSimpleResponse` still holds: if parsing throws, the catch reparses the same body as a `SimpleResponse`, so a 101 message is posted at most once per call. Every caller of `getChannelList` has to be updated for the new return type. Any code still expecting a channel page from it needs rethinking, not just recompiling.

Tests should pin down a few things. A response with an extra, unknown field parses instead of falling back to the default object. A field sent as `[]` comes out null rather than failing the whole parse. `getChannelList` decodes a sample `collectArticle` reply into the integer-value type. A mocked `ReaderApi2` is called with `getRecommendList` for `getWebsites`, `searchSites` for `getWebsiteList`, and `pushToReader` for the push method, with the offset, page size, id and signed parameters passed through unchanged.